The constructor parameter names on the UML proxy classes (IUMLReturnActionProxy and its siblings) are misleading. Two of them are ignored, and the others hide what they hold: a raw native object value and a COM proxy object. Readers should see from the signatures what each argument is, with no change in behaviour.

Each proxy has at least four constructors. The three-argument one takes clsid, constructorMethod and arguments, but it only forwards clsid and a fixed IID, such as IUMLReturnAction.IID, so the last two names promise a meaning they don't have. The long constructor calls its value objectHandle, although it is the native object passed straight to super. The Object constructors call their argument outer, which suggests COM aggregation rather than the proxy object being wrapped. I want the names to say plainly that the two middle parameters are unused placeholders, that the long is a native object, and that the Object is a COM proxy object.

I could drop the unused parameters instead. That would change the signature and break any caller that picks this overload, so I only rename. Java parameter names are not part of the call signature, so callers, the super calls and the IIDs passed all stay the same. That includes the literal IID string in IUMLRealValueProxy. I apply the same names to every proxy so the generated family stays uniform. The check is a clean compile and the existing tests passing.